Several dialogs in the gesture-verification flow, along with the out-of-rematches dialog and the "update your time" dialog, never get their presenters injected. The activity injector declares `inject` overloads for fragment types that do not exist in the project. The component implementing it therefore has empty bodies for those slots, and the real dialogs fall through without a view model.

The permission dialog import also points at a stale package.

The injector should name the dialog fragments the app actually shows, so that each one receives its presenter when it is created.

Right now `ActivityInjector` imports eight fragment types from `com.ixtetra.fire.screens.dialogs.*` and declares an `inject` overload for each: `EditProfileDialogFragment`, `NoticeDialogFragment`, `IntroFragment`, `OverviewFragment`, `FilesFragment`, `BitmapFragment`, `PageFragment` and `DetailFragment`. The implementing class `AppComponentImpl2` says outright that no class of those names exists yet, so those methods inject nothing. Meanwhile the dialogs that are really used have no matching overload. These are `ShowGesturePhaseDialogFragment`, `MatchGestureDialogFragment`, `GestureFailDialogFragment`, `UpdateYourTimeDialogFragment` and the rest. Their presenters are never set.

The root cause is a naming mismatch, not missing logic. Each placeholder slot corresponds to one real dialog, and the parameter names hint at the pairing:
- edit profile becomes out of rematches
- notice becomes update your time
- intro becomes done gesture
- overview becomes gesture fail
- files becomes match gesture
- bitmap becomes show gesture phase
- page becomes verification start phase
- detail becomes gesture success phase

I will retype the existing overloads in place rather than add eight new ones next to the dead ones. Keeping dead overloads for non-existent classes would only keep the build fragile. I leave the parameter names as they are; they are odd now, but they are local to the declaration and harmless. Creating classes with the placeholder names would be the wrong direction, because the app already shows the real dialogs. `PermissionDialogFragment` also needs its import moved from `ui.permission.dialog` to `ui.permissions.dialog`, since that is where the component expects it now.

The new types live in mixed packages. Some are under `com.ixtetra.fire.ui.*` (bitmap, detail, files, page, profile.edit). Others are under `com.ixtetra.fire.screens.dialogs.*` (info, details.basic, details.verification). The imports must follow where each class really is, not a uniform pattern. Because `inject` is overloaded purely by parameter type, I still need to check that none of these dialog types already has an `inject` overload elsewhere in the interface. A second one would be a duplicate-signature error.

This interface change only works together with its neighbours. `AppComponentImpl2` has to override the new signatures and actually call `BaseDialogFragmentInjector.setViewModel` with the right presenter factories. The dialogs themselves need to line up with the `BaseDialogFragment` contract: `getSource`, `getTheme`, `dismiss`, and the tag accessor used when showing the next dialog. Callers such as `ServerTimeManager` must reference `UpdateYourTimeDialogFragment` by its real package. I'll also grep for any remaining references to the old `screens.dialogs.pages` types and to the old permission package.

For tests, compiling is the first guard, since a wrong import fails immediately. Beyond that, a test should inject each of the eight dialogs through the component and assert that its view model or presenter is non-null afterwards. That pins down that no slot silently stays a no-op. One focused case worth covering is the gesture-fail dialog's retry path, which opens `VerificationStartPhaseDialogFragment` with an injected presenter.